The list screens drive their loading view and list handlers with bare numbers. Status 1 means loading, 0 means normal and 3 means error. Handler messages use 0x100 or 256 to replace the list and 0x101 or 257 to append. The same codes are written in hex in some screens and in decimal in others, so the meaning has to be guessed or looked up each time. I want these codes referred to by readable, shared names everywhere, including the evaluate list, task center, user home and praise rank screens. Runtime behaviour must stay exactly the same.

Today `EvaluateListFragment` passes literal ints to `mLoadingView.setLoadStatus`. It sets 1 when the view is created and when a fetch starts with an empty `mList`. It sets 0 when cached rows are re-added, and 0 at the top of `onSuccess`. It sets 3 when the response state is -1 and nothing is listed, and 3 on any `onFailure`. The success callback chooses `msg.what = 0x100` for page 1 and 0x101 for later pages. `mHandler` switches on the same two literals to either clear and refill `mList` or append to it, and in the refresh case advances `mCurPage`. `TaskCenterFragment` and `PraiseRankActivity` write the same message codes as 256 and 257. Nothing ties the sender to the receiver except matching magic numbers. One screen's comment even has to spell out "1 while a request runs, 0 once data arrives and 3 on error" to be readable.

I name the load states on `XLoadView` itself: `XLOAD_LOADING`, `XLOAD_LOADNORMAL` and `XLOAD_LOADERROR`. That view is the component that interprets them, and the callers already import it. The two list message codes become `LIST_REFRESH` and `LIST_LOADMORE`, probably in `IConstants`, which the fragments implement, so the unqualified names resolve there. I still need to check how the activities that extend `BaseActivity` reach them. An enum would read nicer, but `setLoadStatus` takes an int and `Message.what` is an int. Switching to an enum would ripple through the view and every handler, so static final ints are the smaller step. The values must be compile-time constants, since they appear as `case` labels in the handler switches.

The main edge case is value equality. `LIST_REFRESH` has to equal 0x100, which is 256, and `LIST_LOADMORE` has to equal 0x101, which is 257. The three load constants have to equal 1, 0 and 3, or the view will render the wrong page. In `UserHomeActivity` the same handler also receives `UPDATE_UI`. I need to confirm its value doesn't collide with the new list codes, or a `case` would fire for the wrong message or the switch would fail to compile with duplicate labels. While I'm in that file, the head-view click `case 0` is the same kind of literal and gets `XHeadView.XHEAD_LEFT_CLICK`. That constant also has to equal 0.

This is purely a readability change, and I'm deliberately not touching logic. `onFailure` still shows the error view even when rows are already loaded, and `onSuccess` still resets to normal before checking the state. Those lines only swap the literal for its name. Other screens not in this batch probably use the same literals, and I should search for remaining `setLoadStatus(` calls and 0x100/256 handler cases so the convention ends up consistent.

A test should pin the constants to their previous numeric values, so a later renumbering can't silently break callers that still pass ints. Beyond that, the handler should be driven with `LIST_REFRESH` and `LIST_LOADMORE` messages. The refresh message should replace `mList` and the load-more message should append, with `mCurPage` advancing after a refresh. A failed request should still leave the loading view in the error state.